FrameLinearTextBinding, and the other hand-written bindings like it, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, which forces an extra saveibgomer method. Because of that they do not work with code that expects a standard AndroidX ViewBinding. They should be ordinary ViewBinding implementations.

Right now FrameLinearTextBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which only returns getRoot(). The class already has a proper getRoot() override returning its FrameLayout rootView. So the odd interface adds nothing except a duplicate accessor, and it keeps the class out of reach of anything typed against androidx.viewbinding.ViewBinding. I'll switch the implements clause to ViewBinding, add the import, and delete saveibgomer(). I won't keep the old interface next to the new one, since that would keep the redundant method alive.

The same swap is needed across the sibling bindings (RoomNoticeBinding, SimpleBinding, MarqueeCardBinding and others). Some of those still need the ViewBinding import; MarqueeCardBinding's import block needs a check. Any callers of saveibgomer() or of the old interface type probably have to move to getRoot() or ViewBinding, so those need a search. A test should confirm that each binding is an instance of ViewBinding and that getRoot() still returns the root passed to the constructor.